The lunch menu screen no longer builds against the project's shared helpers and models. The fragment still calls fragment navigation as an extension on the activity, fills its weekly list rows through old setter methods, and builds the cached week record with constructor argument names that the lunch menu model no longer has. Other screens have already been brought in line. The lunch menu needs the same treatment so the app compiles again. Opening a day's detail, the weekly list with its header and meal rows, and the locally cached week records must all behave exactly as they do now.

Right now LunchMenuFragment opens the detail screen with `(requireActivity() as AppCompatActivity).addFragment(...)`, passing `LunchMenuFragmentDetail()`, `R.id.fragContainer`, `true`, `false` and the bundle holding `lunchdatePosition`. The shared navigation helper is no longer an extension on AppCompatActivity. It is a plain function that takes the activity as its first argument, like `launchActivity` next to it. LessonPlanChildFragment, PermissionsFragment and CommunicationFragment already call it that way. So the fix here is to pass the activity as the first argument and keep the rest of the arguments in the same order. The two boolean parameters are now named `withAddToBackStack` and `isAnimate`, where the old ones were `addToBackStack` and `finish`. The call passes them by position, so `true` and `false` land in the same slots as before. I still want to check the helper body to confirm the fourth argument means what this call expects.

The second problem repeats three times: the network path, and two other places that build the same list. Each one creates a `LunchData` header row and then one row per entry in `lunchMenuCalendars`, using `setDate`, `setHeadID`, `setHead`, `setMealName` and `setMealType`. LunchData probably exposes these as Kotlin properties now (`date`, `headID`, `isHead`, `mealName`, `mealType`), so plain assignment is the right form. One catch is `isHead`. If it is a Kotlin `var isHead`, its JVM setter is `setHead`, but Kotlin callers must write `isHead = true`. I'll assign it that way and leave every value as it is: the header gets `startDate` and its `headerid`, and each child gets the same date, the meal name and meal type taken with `!!`, `isHead = false`, and the parent's `headerid`.

I could pull the three copies of this loop into one helper, since they match line for line. I'm not doing that in this pass. The goal is to get the file compiling with no change in behaviour, and merging the loops would change more than the build needs. The comment at the click handler says adapter positions index `lunchWeeklyDataModel` directly, headers included. So the order of rows, with each header followed by its children and a header added even when its calendar list is empty, has to stay exactly as it is.

Third, the two `LocalLunchMenuModel(...)` calls use `stuId =` and `startAndEndDate =`, but the model's constructor names are `studentId` and `lunchMenuDate`. The model is also becoming a Room entity, with those fields stored in the `student_id` and `date` columns and an auto-generated `id` outside the constructor. Renaming the named arguments is enough. The values stay the same: the student id as a string, `"$start - $end"`, `isCompleted` from `Utils.compareWithCurrentDate(end, "MM/dd/yyyy")`, `isSynced = true`, and `updatedOn` set to the current time in milliseconds. The update path that also passes `start` and `stuId!!` changes the same way.

Edge cases stay as they are. The `!!` on `lunchMenuCalendars`, meal name and meal type still throws on missing data. The `stuId != null` guard around the insert stays. I'm deliberately keeping the safe call in `list[headerid]?.startDate` even though it is redundant, so that nothing but the API surface changes. Other callers of the old extension forms may still need a look elsewhere in the project.

A test should check the flattened list for a response with two weeks, one of them empty. It should hold header, children, then header, with the right `headID`, `isHead` and date on each row. It should also confirm that tapping a position puts that row's date into the bundle under `lunchdatePosition`. Finally, it should confirm that the stored `LocalLunchMenuModel` has `studentId` and `lunchMenuDate` in the form "start - end".